The video list adapter passes bare integers to the JZ video player. It uses `1` as the screen mode in `setUp` and matches `case 0` with a comment to detect a start-icon click. These magic numbers hide what the code means and will break quietly if the library's values ever differ. The project is already replacing similar literals elsewhere. This adapter should read in terms of the library's own named values, and its behaviour must not change.

Right now both the plain video row and the dated row in the adapter call `videoHolder.videoView.setUp(item.getFolderName(), 1)`. Each then registers a `JZUserAction` whose `onEvent` switches on `i` and treats `case 0` as "start icon clicked". That case shows the interstitial and reports a view. The comment is the only thing tying `0` to its meaning, and nothing ties `1` to the list-window screen mode. I want both spots to name `JZVideoPlayer.SCREEN_WINDOW_LIST` and `JZUserAction.ON_CLICK_START_ICON`. This matches the fragment, which is moving from `currentScreen != 2` to `SCREEN_WINDOW_FULLSCREEN`.

The point is to leave behaviour exactly as it is. So I need to confirm that in the library version we link against, `SCREEN_WINDOW_LIST` is 1 and `ON_CLICK_START_ICON` is 0. If either differs, the current code has been doing something other than what its comment claims, and that should be looked at separately. A `case` label needs a compile-time constant, so `ON_CLICK_START_ICON` has to be a static final int, which it probably is. The rest of each `onEvent` body stays untouched, including the loop over `videos` in the second handler. No new test is really warranted beyond a build. A quick manual check that tapping start still shows the interstitial and records the view would confirm the mapping.